A countdown title longer than fifty letters, such as "Days until our family Christmas holiday in the Austrian Alps", does not display properly today. Titles of any length should be laid out and shown in full, because users naturally write long, descriptive countdown names.

When `advance` is null, the text layout in `CountdownDisplay` collects one width per letter into `width2`. That array is a fixed `new float[50]`, and its comment says text is limited to 50 non-space characters. Any title with more letters than that overruns the buffer, probably throwing at the fifty-first letter, so the label never comes out right. The cap is an arbitrary allocation size, not a real rule.

Raising the constant would only move the cliff. I'll size the array as `text.length()` instead. That is always enough, because the number of non-space letters can never exceed the total length, spaces included. An empty title gives an empty array, which should be harmless, though I still need to check that nothing indexes into it then. The test sets a target ten days ahead and uses a title with 51 non-space letters. It calls `updateCountdown` and asserts that `displayedLabel`, trimmed, equals `countdownTitle`. This pins down that the full title survives layout.